The base battery model's Rx helpers are written against types and schedulers with unclear short names. These include d_2 for the view, b_2 and f_2 for the disposable and consumer, t1.a_2 for the action, and m2.a_2.c() and q1.a_2.c() for the schedulers. No reader can tell from the code which thread a chain subscribes or observes on. Other models and presenters are moving to the standard RxJava 2 and MVP types, so this class should expose and use the same standard types. The thread each helper runs on should be obvious at a glance. Behaviour must not change.

BaseBatteryModel has four helpers. applyRetryWithDelay subscribes on m2.a_2.c() and retries with RetryWithDelay(2, 2). subscribeOnIo and subscribeOnIoSchedulers both subscribe on m2.a_2.c(). applyLoadingAndErrorHandling takes an f_2<b_2>, a t1.a_2 and a d_2. It runs doOnSubscribe with the consumer, subscribes and observes on q1.a_2.c(), runs the action in doFinally, and composes LifecycleTransformers.bind(view). The helper names ("subscribeOnIo") suggest that m2.a_2.c() is the IO scheduler. A loading consumer and a lifecycle-bound view point to q1.a_2.c() being the Android main thread. So I map these to Schedulers.io() and AndroidSchedulers.mainThread(). The types map to Consumer<Disposable>, Action and IView.

I could have kept the opaque types and only added comments. That would leave this public signature out of step with callers. The models and presenters now import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer/Action, and the API interfaces return io.reactivex.Observable. A lambda or field typed with those standard interfaces has to match applyLoadingAndErrorHandling's parameters. So the signature itself must change, not just the body. Operator order stays the same. compose(bind(view)) stays last, so the lifecycle binding still covers doFinally and everything above it.

The scheduler mapping is an inference, so I still need to check that each call site really expects IO for the subscribe helpers and main thread for the loading helper. If m2.a_2.c() turns out to be computation rather than IO, this would quietly move work to a different pool. Any remaining callers passing the old opaque types also need a look. A test should pin down that subscribeOnIo runs its upstream off the main thread. It should also confirm that applyLoadingAndErrorHandling calls the consumer on subscribe and the action once on completion, error and disposal.